The logic classes that talk to CircleApi and ApiClient use base-class names that mislead. The value passed with every request is called `token`, which reads like an auth credential, though it is probably just the label that groups a logic object's requests. The call that hands a result code back to the UI is called `dispatch`, and the helper that wraps a VolleyError is called `toGeter`. I want clearer names for all three, applied the same way in every logic class. No result code or request argument should change, so screens see exactly the same callbacks as today.

Today each logic class passes an inherited `token` field as the last or near-last argument of its CircleApi or ApiClient calls. Examples are `listBlockGroups` and `searchBlocks` here, and `listBlockPosts`, `getIndex` and `getRankingList` elsewhere. Results reach the UI through `dispatch(geter, code)`. Errors are turned into a UIGeter by `toGeter(error)` and then dispatched with codes such as 6 to 9 in this class, depending on request code and whether the error type is SERVER. My plan is to rename these members in the base classes to `tag`, `notifyResult` and `buildErrorGeter`, and then update every subclass.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one thing would leave subclasses mixed, and this is an internal API whose callers are these logic classes. The catch is that the rename has to reach every subclass of BaseLogic and JsonListLoader together, or the build breaks. That includes classes I'm not touching by hand, so I'll search the project for remaining `token`, `dispatch(` and `toGeter(` uses. I also need to check whether CircleApi or ApiClient name their own parameter `token`. That doesn't break anything, but it's worth making consistent.

One edge case is `HotRankLogic.loadRankPage`, which already takes a parameter named `tag`. Once the field shares that name, the plain identifier would pass the method argument twice. There the field has to be written as `this.tag`, and other methods with a local or parameter called `tag` need the same check.

Behaviour must not move. PlateListLogic2 still sends 1 only when groups parsed and 2 on failure. Search results still send 3, 4 or 5. Errors still map to 6/7 or 8/9. A test should pin down, for each request code, which result code reaches the UI and with which returned object. It should also check that the value sent with each request is the logic object's own tag.